The satellite UI helpers no longer build against the rest of the project. They still name theme, settings, callback and state types that the project does not use any more: an old palette looked up through an old theme key, an old colour holder, an old suspend-block and value-callback type, and several old argument types on the GNSS screen, receiver card and sky plot card. I want these helpers to compile against the types the project really uses now, with the same behaviour and look.

Two composables also have names that are unclear or wrong, including one called after a marker-size constant. They should be named for what they show.

Today the helpers read colours by consuming ThemeKeyB.local as a ThemePalette. They take constellationColors from it for the constellation dot. They take statusColors.warning to tint low-elevation angles and statusColors.positive for satellites used in the fix. constellationColor takes a ValueHolder and reads its colors list. The launched effects are cast to SuspendBlock. The pager gets a ValueCallback for both page changes and content. GnssScreen, ReceiverCard and SkyPlotCard are typed with StateController, SelectionState, ContentPadding, ReceiverState, SkyPlotConfig, GnssSettings and GnssClockSample. None of these line up with what the rest of the code now provides, so the file fails to compile.

The theme is now read through LocalTheme.KEY and is a StateHolder4. Its marker field carries the constellation swatches, as a MarkerColors with a swatches list, and its accent group has amber and green. I plan to retype the file against these and not add shim classes with the old names. The palette-override transform elsewhere takes the incoming StateHolder4, applies any stored colour, float or dp overrides, and returns the result. Reading colours from that same holder means user overrides probably reach the satellite dots and tints as well. A separate adapter type would only mirror it and could drift. For the status colours I map warning to accent.amber and positive to accent.green, which keeps the meaning: amber for satellites under the elevation threshold, green for ones used in the fix.

The callback types follow the same idea. Effects handed to launchedEffectWithKeys and launchedEffect become kotlin Function2, which needs one new import. The pager's page-change argument becomes Function0 and its content a Transform. I need to check that PageCallbacksLambda really implements Function0 and that the content class, now GpsDashboardCards, implements Transform, or the casts fail at run time and not at build time. GnssScreen's tab and selection callbacks become Transform, its controller becomes ManualHeadingCalibration and its selection an OrientationTracker. Its padding becomes PaddingValues, its settings a SunPosition and its clock a PersistedOffset. Some of these names look unrelated to their role, which is unclear, but they are what the callers pass. I cast to them rather than rename anything outside this file.

I also rename the two card wrappers. DOT_MARKER_SIZE becomes SatelliteList, which uses content variant 3, and SatelliteTableCard becomes SatelliteGrid, which uses variant 2. Both now build their body with SatelliteStatusContent in place of ListContentLambda. The group keys and variant numbers stay as they are, so recomposition identity does not change. Every caller of the old names has to be updated, and I still need to search for them.

Several things must stay untouched. That covers the dirty-bit arithmetic, the changed checks that guard the remembered content lambda, and the page count of 2. It also covers constellationColor's fallback, where a constellation missing from the order map uses UNKNOWN's slot. The content lambda still captures the same arguments in the same order. Only its class name changes, so the capture-and-rebuild check keeps matching.

A test should first pin down that the file compiles against the current theme and callback types. It should check that constellationColor returns the swatch at each constellation's order index and the UNKNOWN swatch for an unmapped one. With a theme override set on amber or green, the low-elevation and used-in-fix tints should follow the override. The two renamed cards should still render variants 3 and 2.